UiActionLambda, the small action class behind several player screen callbacks, does not build. It depends on a handful of helper types whose names are unclear and that do not resolve, so the seek-bar drag, the notifications toggle, the reels grid items and the source picker cannot be compiled or used. I want these actions to work against the ordinary Compose and AndroidX APIs and the app's own classes, with unchanged behaviour. The few kinds that only repeat work the libraries already do should stop being carried in the app. If one of them is ever reached, it should fail loudly.

Today several branches of invoke cast their arguments to types like q0.c_2, B0.C_2, f.h_2, E.B_2 and androidx.compose.ui.platform.Z_2, and call helpers on kotlin.collections.D_2. What these are is unclear, and the build cannot resolve them, so the whole class fails even though the behaviour each branch is meant to have is plain from the comments. The fix is to say the same thing with the real types each caller passes in.

For kind 0, the packed value is really a pointer Offset, and first is the PointerInputScope of the gesture. The fraction becomes packed.x divided by size.width, still clamped to 0..1. The duration guard can read the State<Long> value directly instead of going through PlayerControls.durationMs, keeping the "only when greater than 0" rule. I should check what happens when the width is 0: the division gives an infinity or NaN, and whether coerceIn tames a NaN needs a look. The duration guard does not cover that case.

For kind 1, the call on context becomes creating the episodes and news channels through NotificationManager on API 26 and up. The permission read becomes NotificationManagerCompat.areNotificationsEnabled. On 33 and up the request goes to an ActivityResultLauncher<String> with POST_NOTIFICATIONS. The granted path schedules NotifyWorker. The preference write and the pre-33 settings fallback stay as they are. For kind 2, p1 is a LazyGridScope, so I call items with the count, the key and content-type lambdas from ListKeyLambda (3 and 4) and a content block that calls GridItemContent. GridItemContent's onOpen is now typed (Any?) -> Any?, so fourth is cast to that. The old Z_2 type is noted in a comment rather than referenced. The casts of ListKeyLambda to function types are unchecked and depend on its invoke signatures, which I should confirm. In the fallback branch, the launcher becomes PlayerRouteBuilder invoked with the same five arguments, and the VPN toast stays a warning only.

Kinds 3 to 7 are a different problem. They are the text-field cursor, the NavHost transition z-index, the NavController state restore, the Popup attach effect and the activity-result registration. Each reaches internal or private state of compose-foundation, navigation-compose, navigation-runtime, compose-ui or activity. I could try to reach that state some other way, but that is brittle. The libraries already do this work themselves, so the app gains nothing by carrying a copy. I'll comment those bodies out with a note on which library each belongs to. Explicit branches then throw IllegalStateException naming the library, so a stray construction with those kinds fails at once instead of falling into the else branch and misreading p1 as a VipSource. The StateCallback import is only used by kind 7, so it gets commented out alongside it.

Beyond this class, GridItemContent needs the new constructor shape, ListKeyLambda has to exist with kinds 3 and 4, and NotificationChannels and NotifyWorker must expose the calls I use. Whoever builds UiActionLambda for kinds 0 to 2 must now pass a PointerInputScope and an ActivityResultLauncher<String> where the unclear types went before. I should check those call sites.

Tests should pin down that a drag at x past the width gives fraction 1 and a negative x gives 0. A zero or negative duration should leave the dragging flag untouched. Enabling notifications with permission held should schedule the worker. Without permission, it should launch the request on 33 and up. Kinds 3 to 7 should throw with their messages, and a VipSource with needsVpn should still reach the route builder.